The dialog-drawing method in RouletteScreen is hard to read because its parameters and locals have opaque names: s, s1, i, as, j, and vector. Someone maintaining it has to trace each call to work out which argument is the title, which is the body text, which is the border colour, which is the option list, and which is the highlighted index. The parameters and the wrapped-text local should get descriptive names. Drawing behaviour must not change at all, so the dialog looks and lays out exactly as it does today.

Today drawDialog takes a Graphics plus five things named s, s1, i, as, and j. From the body, s is drawn with dialogFont near the top of the box, so it is the title. s1 is passed to wrapText and becomes the body lines. i goes to setColor before the outer rounded rect is filled, so it is the frame colour. as is the array of option strings stacked up from the bottom of the box. j is compared against the loop index to pick the highlight bar and selectedFont, so it is the selected option. The Vector returned by wrapText is just the list of wrapped lines.

I will rename these to title, text, color, options, selected, and lines. Those names match what the drawDialog method in the Roulette class is getting in the same pass, so the two copies of this routine stay easy to compare. I am deliberately not renaming k, l, i1, or j1. The height and layout comments already explain them, and touching the arithmetic raises the risk of a slip. I am also not folding the two-step height calculation into one expression the way the other class writes it. This is a pure rename, and it should look like one.

Edge cases are unchanged. A null options array still skips both the extra height and the loop, and a selected index outside the array simply highlights nothing. All references inside the method have to move together, including options.length inside the j1 calculation and options[i1] in the drawString call. Callers pass arguments by position, so they need no edits. A useful check is that dialogs with zero, one, and several options render identically before and after, with the same box bottom returned from l + k.